The dangerous-items screen still calls the shared dialog, top bar, error alert and content composables with their old named arguments, so it is out of step with the renamed APIs that the rest of the app is moving to. It needs to use the current argument names: description and dismissDialogAction for showDialog, uiModel, imgRes, navigationIcon and style for the image top bar, error and onDismiss for ErrorAlert, and showBtnToContinue for the content. The screen should build and behave exactly as it does today.

Today the screen handles two checkin errors, ErrorService and ErrorSomeFailedCheckIn, by calling viewModel.showDialog with the attention title, a description resolved from the context, and an empty dismiss lambda. The top bar is an IberiaImageTopBar fed an IberiaImageTopBarModel with the info icon and a BackButton, using the FlatGray style. DangerousItemsContent gets a flag that hides its continue button when state.showAsInfoOnly is set. ErrorAlert shows state.iberiaError once loading has finished, and LoadingDialogScreen shows while loading. All of this is passed by named arguments that use the old names: desc, dismissAction, iberiaImageTopBarModel, imageId, customActionComposable, customTopBarStyle, showButton and iberiaError.

The work is a rename across shared APIs. The HomeNextFlightViewModel gets the same treatment, with showLoading becoming isLoading and the analytics key argument becoming event. That view model change is not a plain rename everywhere, since isSavedUserFlightInfo becomes forceRefresh with the value negated. Here, though, I only rename the named arguments and keep every value, lambda and condition as it is. I still need to check that the new names, description, dismissDialogAction, uiModel, imgRes, navigationIcon, style, showBtnToContinue, error and onDismiss, really match the declarations of showDialog, IberiaImageTopBar, IberiaImageTopBarModel, DangerousItemsContent and ErrorAlert. That includes their defaults, so that no argument quietly falls back to a default value.

Behaviour has to stay the same. The ordering matters most: the error alert waits until loading ends, so the loading dialog and the error dialog never show together. The continue button must still be hidden in info-only mode, and onContinue must still call onBackPressed there. A compile check plus a UI test covering the info-only mode, the two error dialogs and the error-after-loading order would catch any argument that binds differently than it did before.